The recording-jobs test for the camera screen stops once system-audio capture is running and raw audio has been written. It never checks what happens when the user stops a camera recording. The missing coverage is the full path: the camera reports a start and then a finished take, the stop button is pressed, system audio is muxed into the take, and the app opens the video preview. The preview's video should have roughly the length that was recorded. Without this, regressions in stopping or muxing go unnoticed.

The test currently gets to the point where btStopRecCamera is visible, btStartRecCamera is not, and the internal audio file raw_audio.pcm in FileManager's internalAudioRecordingDirectory has grown past 100_000 bytes. After that it ends. No camera take is ever produced, so the stop-and-mux path and the switch to VideoPreviewFragment are never exercised. A real CameraView can't be relied on in the test environment. So I'll drive the camera's callbacks myself: reflect into CameraView's private mListeners list and call onVideoRecordingStart on each CameraListener, as the real camera would.

I'll wait a little over a second, then perform a click on btStopRecCamera. The take is whatever path RecordCameraViewModel holds in recordingVideos, which I get through ViewModelProvider with the activity's viewModelFactory. I'll assert there is exactly one entry with single(). Nothing real writes video to that file, so I'll have DeviceEncoder.segment produce a clip there. That probably means an ffmpeg-generated segment, and its exact length needs a check. VideoResult has no public constructor. I'll build a VideoResult.Stub reflectively, set its file to the take, wrap it in VideoResult, and deliver onVideoTaken to the listeners. This mirrors the library's own flow rather than bypassing the fragment with a direct viewmodel call.

The test should pin down two things. First, the app reaches VideoPreviewFragment. Second, videoRepository.previewVideo's durationMs is 1000 ms within a 300 ms tolerance. That tolerance absorbs timing jitter between the simulated start and the stop click, plus any audio/video length mismatch from muxing. The new imports need adding; no production code changes.